MainActivity does not build against the libraries the app depends on. It reaches third-party code through short, meaningless names such as `a_2`, `b_2`, `d_2` and single-letter methods. These do not exist in the libraries' published APIs, so the class cannot be compiled or maintained, and no one can tell what each call is meant to do. Related screens across the app have the same problem.

MainActivity should call the public API of each library it uses: the status bar helper, the bottom navigation view, badges, EventBus, RxJava, commons-lang and the shortcut badger. Its behaviour should stay the same.

Today MainActivity does the right things through names nobody can read. `com.leaf.library.a_2.a(this, Color.WHITE)` is the status bar colour call, and it runs on create and on every tab switch. The three boolean calls on `bottomNavigation` turn off animation, item shifting and shifting mode. The badge fields are typed `q.rorbin.badgeview.a_2`, and `a(false)` on them hides the badge for the selected tab. The EventBus calls `a`, `d`, `e` and `f` are the registered check, register, sticky removal and unregister. The coupon request is built on `d.a.d_2` with `b(...)`, `a(...)` and `c(...)`. The new-customer check goes through `h.a.a.a.b_2.c`. None of these names resolve against the real libraries, so the class does not compile.

I will map each call to its public counterpart, judging from how it is used around it. The colour call becomes `StatusBarUtil.setColor`. The navigation calls become `enableAnimation`, `enableItemShiftingMode` and `enableShiftingMode`. The badges become `q.rorbin.badgeview.Badge` with `hide(false)`. EventBus uses `isRegistered`, `register`, `removeStickyEvent` and `unregister`. The `hasSprog` check becomes `org.apache.commons.lang3.StringUtils.equals("Y", ...)`. That method is null-safe, so a user with no flag still falls through to `openPendingDetail`, which is what I want. I am writing fully qualified names inline where the old code did, instead of reworking imports, to keep the change small and easy to review.

The Rx chain is the one spot that needs judgement, not just renaming. The observable becomes `io.reactivex.Observable`. The first operator is `subscribeOn(Schedulers.io())` and the final call is `subscribe(resultObserver)`. The old code followed that with `a(RxUtils.mainThread())`. I am swapping in `compose(RxUtils.ioMainTransformer())`, since a transformer belongs in `compose` and RxUtils is in the project. It probably also observes on the main thread, which `onSuccess` needs because it touches UI. I still need to confirm what that transformer does, including whether it sets its own `subscribeOn`, so the request does not end up on a different scheduler than before. `addDisposable(resultObserver)` stays, so the request is still tied to the activity's lifetime.

`openTab(Context, int)` currently calls `f.b.a.c_2.a(context, index)`, and the closest real match is `ShortcutBadger.applyCount(context, index)`. That sets the launcher icon count, which does not fit a method called `openTab`. I am keeping the call equivalent here. Its callers still need a look, to check whether the name or the behaviour is what was intended, and that belongs in a separate change.

This is not a one-file fix. Other classes use the same unreadable aliases for RxJava, EventBus, SmartRefreshLayout, the skeleton screen library, PictureSelector and the status bar helper. Some of them also use old field names on `emptyViewInfo`, and they import the refresh layout from its old package rather than `com.scwang.smart.refresh.layout`. Those need the same treatment so the module builds as a whole. I need to check that the dependency versions in the build match the packages I am now naming, especially RxJava 2's `io.reactivex` and the newer SmartRefresh package.

For verification, a clean compile is the first gate. On device:
- Selecting each tab hides that tab's badge.
- Tab switches keep the status bar white and set the right title.
- Resuming twice registers with EventBus only once, and the activity unregisters on destroy.
- A sticky `TextFlag` is consumed and then removed.
- A user whose `hasSprog` is "Y" sees the alert; any other value, including null, goes straight to the pending detail.
- The coupon result arrives on the main thread and is disposed when the activity ends.